The downloaded-tab test and the category-tab test each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each repeats that cast inline. The tests should trigger a refresh in one shared, readable way, so the reflection trick lives in one place.

Today DownloadedTest reads the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh(). CategoryTest does the same thing. The expression is noisy, it hides what the test means (a user pulled to refresh), and it ties two tests to an internal field name. If that name changes in a support-library upgrade, both places need fixing. Screens already holds the shared helpers these tests use, such as waitUntil and shown, so a small static helper there that takes the layout and fires its refresh listener fits the existing pattern. I'm not driving a real swipe gesture, because the tests only care that the listener runs.

In DownloadedTest I replace the inline call with the helper and drop the now-unused ReflectionHelpers import. Screens gains imports for SwipeRefreshLayout and ReflectionHelpers. The assertions stay the same: after the refresh one item is listed, the download message is hidden, and refresh.isRefreshing() is false.